Pulling to refresh the recordings list misbehaves. While a reload is running, the list on screen suddenly goes empty. If the user refreshes again before the first reload finishes, files can show up twice. The sort-choice rows have a related fault: when a row view is reused, its radio button can keep a stale check, so the wrong option looks selected. The list shown should stay whole until the new contents are ready, each file should appear once however often refresh is pulled, and every shown row should mark the current sort choice correctly.

Today `reloadFiles` clears `items` in place, then starts `LoadFilesTask`. The task's `doInBackground` walks the folder and calls `addFile`, which appends each supported file to that same `items` list off the main thread. It then returns `items`, and `onPostExecute` sorts and shows that list. The object being emptied and refilled is the very one the adapter was given, because the constructor creates `items` once for that purpose. So the view loses its rows the moment a refresh starts. If two refreshes overlap, both clears can happen first, then both tasks append to the one shared list, and every file ends up listed twice. Writing to a list the adapter reads, from a background thread, is also a problem on its own.

My plan is to give each load its own list. `reloadFiles` assigns a fresh `ArrayList` to `items` instead of clearing the existing one, so the object any adapter already holds is left alone. The task gets its own `loaded` list. `addFile` takes the target list as a parameter and appends there. `doInBackground` returns `loaded`, and `onPostExecute` makes `loaded` the new `items` before the existing empty-check and rebinding run. I still need to check how the adapter reaches the list, whether through the fragment's field or through a reference it was handed, so that the rebinding after load really picks up the new object.

The alternative would be to keep clearing the list and guard it with a flag or by cancelling the earlier task. That still leaves the shown list empty during the scan and still mutates it off the main thread. Swapping in a per-task list fixes both problems, and there is nothing to coordinate between tasks.

Edge cases: with two overlapping loads, each task owns its list, so neither can see the other's entries. Whichever finishes last becomes `items`. Both scan the same folder, so either result is complete. The `items.isEmpty()` check in `reloadFiles` now always sees a fresh empty list, which is the same outcome as after clearing. An empty result still goes through the existing branch that hides the list and shows the empty text. `addFile` formats the date, size and path exactly as before; only its destination changes.

The radio button bug is separate but in the same adapter. `getView` finds the radio button and sets `setChecked(sortType == position)` only inside the branch where a new row is inflated. A recycled `convertView` keeps whatever check it had. I will move the lookup and the `setChecked` call out of that branch so they run for every row shown. The holder still caches only the label. The same two problems exist elsewhere. `VideoListFragment` clears and refills `videos` through `LoadVideosTask` and `addVideo`, and it sets its radio only on inflation. `SettingFragment` sets its radio only on inflation too, using its `selectedPosition - 1 == position` rule. Both should get the same treatment.

A test should put the load executor on hold, then show a page and keep its controller. It should call `onRefresh` twice and assert that the shown list still has its one item. Then it runs the queued loads, idles, and asserts the page lists exactly one item, not two. Doing this for both pages covers the screenshot list and the video list.